Editing an existing job offer currently overwrites its saved area. When the form opens, the area the app located for the device is written over it, so saving without touching anything moves the offer to a different province. An edited offer should keep its own area unless the user picks a new one from the form's city picker. A picked area must still be the one saved.

Today addDataChange runs in lazyLoad and observes model.addressName and model.addressCode with the default owner, which is probably the view's lifecycle. Every time the form's view is built, the current located values are delivered again. They go straight into viewModel.putProvince and viewModel.provinceId. For a new offer that is the intended prefill. For an edit, where initData has read the "bean" argument, they replace the offer's own province with the located one. They also come back after every return from another screen.

I'll register the observers once, in onCreate, with the fragment itself as owner. A value then reaches the form only when it actually changed while the form was away. That still leaves the first delivery on an edit, so I'll check arguments for "bean". In edit mode the values are applied only after openAddressSelect has set a flag marking that the user went to the picker. New offers keep the located prefill.

Moving the call out of lazyLoad means it no longer repeats per view, but the observer now outlives the view. That is probably fine, since it touches only the view model.

A test should post an offer with its own province and open it for editing. It should check that the address text and the saved provinceId stay unchanged. It should then pick a different province through the city picker and confirm that province is saved.